When the network client can't resolve the host or can't open I/O to the server, it only prints an error to stderr and carries on with its socket, reader or writer left null. Callers should get a failure they can see and handle, not a half-built client that breaks later.

Right now initClient in IBCNetClient catches UnknownHostException and IOException, prints a message to System.err, and returns normally. That leaves the client in a half-initialized state: whatever fields were not yet set stay null. The errorCode switch in the general Exception catch never runs for these two cases, so nothing records which step failed. Any later use of the connection probably fails far from the real cause. I'll keep the existing messages for diagnostics and rethrow each exception wrapped in UncheckedIOException. I'm not adding IOException to the signature, because that would force every caller of initClient, and likely the constructors, to declare or handle it. The unchecked wrapper keeps the original exception as its cause.

The generic Exception branch and its errorCode switch stay as they are. The doc comment has to change: these two cases are now thrown onward, not left with null fields. Callers that build the client should still be checked, since they may now need to catch this. A test should connect to an unresolvable host and to a closed port and assert that UncheckedIOException is thrown with the matching cause type.